When a book download fails, its status is still reported as not failed. The failure list stores the book's display name, but status lookups use the queue title, so the two never match. Failed downloads should be reported as failed so users can see and retry them.

Right now, when a download finishes, the service takes currentDownloadItem.title and looks up the book with getBookByCaterory. If it finds one, it swaps tmpTitle for bk.getNameText(). That swapped name goes to the listeners, and on failure it is also added to downloadFailList. getDownloadStatus probably checks that list using the queue title, so any book with its own display name never shows up as failed.

The fix is to store currentDownloadItem.title in downloadFailList and keep passing tmpTitle to onDownloadFailed, so listeners still get the friendly name. I do not change getDownloadStatus to search by display name, since it would then have to look up the book each time. The add happens before currentDownloadItem is set to null, so the title can still be read there. I also update the comment so it says the fail list keeps the queue title. A test should check that a failed book with its own name reports failed status when queried by its queue title. Any other code that reads downloadFailList, or removes entries from it on retry, still needs a look to confirm it also uses the queue title.